The time interval dialog is inconsistent and misses conflicts. Adding a weekly interval records whatever week of the month the month panel still holds, while OK treats weekly rows as week 0. The overlap check only notices a new interval whose start falls inside an existing one, so an interval that begins earlier and runs into or across another is accepted. Editing a row that ends at midnight stores the end as 0, while added rows store 86400. In one Add path nothing is added at all. Rows should be recorded the same way whichever path created them, and real overlaps should be rejected.

Today the Add handler reads the week of the month from weekOfTheMonthPanel whenever that panel exists, even with Weekly selected. The nearby comment says OK stores 0 in that case, so Add and OK disagree. Under weekly/monthly mode the else branch compares that value to currentWeekOfMonth to set weekChanged and writes it into the row vector with its week name. A weekly row can therefore show a stale week and be compared against other rows as if it were monthly. I make currentWeekOfMonthLocal 0 whenever weeklyRb is selected, matching OK, and only put a real week item into the row when monthlyRb is selected. For weekly rows the slot gets an item with id -1 and an empty name. The row also gets one more item whose id is 0 for weekly and 1 otherwise. This records the row's kind directly instead of leaving later code to guess it from the week value.

That extra column is the part I need to check. Anything that reads rows by position, or sets the table model's column count, has to accept a vector one element longer. The edit path further down reads v2.get(2) and nearby indexes, so it probably lines up, but the model and any code that saves rows still need a look.

The overlap test in checkForOverLappingIntervals is `startSecs >= start && startSecs <= end`. It only asks whether the new start lies inside an existing row, and the method's own doc says the new end is never compared. A new interval that starts before an existing one and ends inside it, or wraps it completely, passes. I replace it with the standard inclusive overlap, `startSecs <= end && endSecs >= start`, which covers every case. Both ends stay inclusive as before, so intervals that only touch, where one ends exactly where the next starts, still count as overlapping. I keep that behaviour on purpose and update the doc to match. The result variable still isn't reset per row. That is unchanged, and within one call it only means a hit stays a hit.

In the Add flow there is a branch where the outer condition does not hold and the code falls through without adding anything. I give it an else. That else adds the row only if isPresentInTable finds no match and checkForOverLappingIntervals finds no overlap. It passes -1 for the days of week and currentWeekOfMonthLocal for the week. I reuse the existing helpers rather than write a separate check, so the duplicate and overlap rules stay the same on every path.

On both edit paths the end is written as `endItem2.setId(et)`. Per the comments there, et keeps a full-day end as 0, while Add and new rows store 86400. Writing endItem.getId() instead makes an edited midnight end match a freshly added one. That matters because the overlap comparison now uses the stored end. A stored 0 would make a full-day row look like it ends at the very start of the day and would hide real conflicts. I am inferring that endItem already carries the mapped value, as the Add path uses it, and I want to confirm that.

Tests should cover these cases:
- Rejecting an interval that starts before an existing row and ends inside it.
- Rejecting one that fully contains an existing row.
- Accepting disjoint intervals.
- Rejecting intervals that only touch, given the inclusive ends.
- A weekly Add with a stale month-panel value: it should store week 0 and the weekly marker.
- A monthly Add: it should keep the real week and its name.
- Editing a row to end at midnight: it should store 86400.
- The previously silent branch: it should now add a non-overlapping row and refuse an overlapping one.